The base player fragment still talks to the old player core. It registers its listeners through a delegate, takes its host through the old fragment-host callback, and builds its view layer from a host field of its own. The rest of the player now runs on PlayerController3 and the new player-host API, so the base fragment no longer fits what its subclasses and the chain expect. It should work against the current controller and host. Subclasses also need a way to stop the periodic state reporting they can already start, so a stopped player stops sending state events.

Today `BasePlayerFragment` declares its event listener as a `PlayerController.EventListener`. In `onViewCreated` it writes `screenMode` directly and registers both its event listener and its screen listener on `playerDelegate`. It overrides `setHostListener(FragmentHost.Listener)`, and its `stateReporter` reads `getPlayerState()`. `onPlayerStateChanged` holds the controller as a `PlayerController`, and `getViewLayer` passes `this.host` to `createController`. All of these lean on the old core and the old host plumbing. The rest of the code has moved to `PlayerController3` and to `setPlayerHost`/`getPlayerHost`, which `ClipVideoPlayer` already calls, so the base class is the part left behind.

I switch the listener type to `PlayerController3.EventListener` and register it with `getPlayerController().addEventListener`. `PlayerController3` now implements `ScreenEventSource`, keeps its own list of screen listeners and calls `onScreenAttached` once the render view is added to the container. That means the screen listener can go on the controller too, and the delegate is no longer needed for either listener. The screen mode goes through `setScreenMode` rather than the field, so whatever the parent does on a mode change still runs. The host override becomes `setPlayerHost(FragmentHostListener)`. It keeps the same check that shows buffering for a `DefaultPlayerFactory` or `ActivityRequestCallback` host. `getViewLayer` builds the controller from `super.getComponentHost()` so it stops relying on a separate `host` field. The reporter reads `getPlayState()`, the name `ClipVideoPlayer` also uses. Where that method is defined, and whether it matches the idle fallback `BasePlaybackFragment.getPlayerState` gives, still needs a look.

`isBufferingShown` loses its `@Override`, probably because the parent no longer declares it. I keep the method and its `@CallSuper`, since subclasses may still call it. Reporting is started by posting `stateReporter` with a 100 ms delay, and there is no way to stop it. I add a protected final counterpart that removes those callbacks, so a subclass can stop reports of state 1027 once playback stops. Removing callbacks that are not queued does no harm, so stopping twice, or before starting, is fine.

One edge case is that `onViewCreated` now calls `getPlayerController()` directly. `onPlayerStateChanged`, by contrast, null-checks it. I need to confirm the controller exists by the time the view is created, or guard that call. Subclasses that override `setHostListener` or call `getPlayerState()` have to follow the rename. `ClipVideoPlayer` already does.

A test should check four things. Events with code 233 reach the listener through the controller. The screen listener fires when the render view attaches. `setPlayerHost` shows buffering only for the two host kinds. After the stop call, no more 1027 events arrive.